When a chat list row showing a visitor's voice message is recycled for another voice message that is still under review, and so has no audio file yet, the row should stop pointing at the earlier message's recording. Otherwise it could appear to belong to, or play, the wrong message's audio. This needs to be covered by a test so it cannot quietly regress.

RecyclerView reuses bound rows, so a row laid out for one voice message can be handed a different `ChatRvItem`. A message under review is bound with `pendingInfoVisible = true` and no `mediaMessageUrl`. The risk is that the binding only pushes a new file into the player when a URL is present. In that case `voicePlayer.audioFile` would keep the previous message's path. I expect the binding to clear the player when the URL is absent, but I still need to check the binding adapter that sets the player's file. I would pin this with a test rather than trust the layout's behaviour.

The test belongs beside the other voice-message tests in `MediaMessagesTest`. It should go through the real `VisitorVoiceMessageBinding`, inflated from a started `Activity`, so the actual binding expressions run. I reuse `recordingStandsInTheMediaStack` with a cache-dir WAV so the first bind has a real file. The test has two steps. First it binds message "404" with the file's path and asserts the player holds that path. This proves the later null check is not passing trivially. Then it rebinds the same row to "405" under review with no URL, and `assertNull` checks that the player's audio file is cleared. `executePendingBindings` after each `setViewModel` keeps the test synchronous.